The notification list, the member search and selection adapters, the team member adapter and the contact picker all load avatars and icons through an in-house `ImageLoader` wrapper and its `ImageRequestOptions`. We want these screens to use Glide directly, with the same calls and the same placeholder behaviour. That removes one layer of indirection, keeps image loading consistent with adapters that already call Glide, and lets the wrapper be retired once nothing depends on it. What each row shows must not change.

In the notification adapter, each message branch sets the sender's screen name and then, only when `profilePicture()` is non-null, calls `ImageLoader.with(mContext).load(thumbnailUrl()).into(ivMessage)`. The plain mention branch does this, and so do the reply and reaction branches after binding badges. The other adapters make the same `with`, `load`, `into` call, without the `profilePicture()` guard. The contact picker also passes an `ImageRequestOptions` with the `nim_avatar_holder` placeholder. The wrapper's surface of `with`, `load`, `apply` and `into` matches Glide's fluent API, so I can swap it call for call.

I could keep the wrapper and change only what it does inside. But the aim is to drop the dependency, and the new adapter files added alongside this one already call Glide directly. A direct import is the consistent choice. The null guard on `profilePicture()` stays as it is. The control flow also stays the same, including the `break` that skips the generic "mentioned you" text. The `load(...)` arguments are unchanged: a URL string, a `Uri`, and an `Integer` resource id for the launcher-icon fallback. Glide accepts all three.

I still need to check that no other caller of `ImageLoader` or `ImageRequestOptions` remains, and that Glide is a declared dependency of this module. `RequestOptions().placeholder(...)` should behave the way the old options did. A quick check should confirm three things. Avatars still appear for mention, reply and reaction notifications. A sender without a picture leaves the view untouched. The contact picker still shows the placeholder while an icon loads.